In the binocular camera playback monitor, a connection attempt that fails while the status is still CONNECTING keeps showing the "connecting" message rather than the error. Users cannot tell that the connect failed or that they should retry. The failure, or the busy state, should be shown instead.

Right now showErrorState checks `videoPlayStatus?.status == CONNECTING` first and calls showConnecting whenever that holds, whatever the model reports. The intent is that CONNECTING outranks BUS, and BUS outranks the requested message. But the model can report a CONNECTING status whose isSuccess is false, meaning the connect attempt itself failed. In that case the error request is swallowed and the spinner text stays up, so the retry path behind onRetryPlay probably never becomes visible.

I'll narrow the first branch so it also requires `videoPlayStatus?.isSuccess == true`. A failed connect then falls through to the busy check and after that to the requested error strings. I'm leaving showState alone: plain state requests during CONNECTING should still show connecting. A null status or a null isSuccess is not treated as success. I'll also update the KDoc on videoPlayStatus to describe the new exception. Tests should cover three cases under CONNECTING: successful connect shows connecting, failed connect shows the error, and failed connect while BUS shows the busy state.